MqttUtils still sends through the old com.norvetec.base.mqtt.MqttManager. The screens have moved to the BeldeVia MqttManager client, for example StationActivity and VideoActivity1. While the two coexist, commands sent through MqttUtils can be dropped without any error. This covers OTA requests, data-point sends, queries and the login-name message. They go nowhere unless someone hands MqttUtils the old type, and the app's single connected client is the BeldeVia one. MqttUtils should send through that same client, so that every command reaches the device. Until that client connects, sends should still be skipped quietly.

Today MqttUtils holds a nullable `mqtt` typed as the old MqttManager, and `initMqtt` stores one. Every sender goes through `mqtt?.`, so nothing happens while it is null. The OTA paths send to "OTA_$mac" with `send`. The data-point and query paths send to "DP_APP_$mac" with `send`. `sendLoginName` returns early when `mqtt` is null and otherwise calls `sendNull` with the clientId taken from `BvManager.tokenBean`. The screens now inject `BeldeVia.MqttManager`. That class uses different names: `dpLiveData`, `addDeviceCallback`, `addMapCallback`. So the old manager is probably no longer what connects. MqttUtils has to point at the new type.

I'll change the field and the `initMqtt` parameter to `BeldeVia.MqttManager`. Each `send` becomes `publishMessage`, and `sendNull` becomes `publishNullMessage`. The topics stay exactly as they are. I'm keeping the static holder and the null-skip behaviour, so the existing callers of MqttUtils need no changes. The doc comment should say that the BeldeVia manager registers itself here once connected. That has to be true, so I still need to confirm the new manager calls `initMqtt`, or find where the app does it. The force-unwraps in `sendLoginName` stay as they are. They still throw if the function is called before login.

I still need to check the rest of the project for `initMqtt` callers that pass the old type, and for imports of `com.norvetec.base.mqtt`. I also need to confirm that `publishMessage` accepts the same protobuf messages, both `SdkOta.MqttMsgOta` and `MqttMsg`. A test should drive a screen the way a user does, as VacuumTest does from MainActivity. It should then check that commands reach the device on the "DP_APP_" and "OTA_" topics. It should also check that sending before the client connects is a silent no-op.